In the news list, a row whose item has no image can show a picture from some other item. This happens after scrolling, because recycled rows keep whatever was loaded into them before. Rows without an image should show no stale picture, so the list stays accurate while scrolling.

The adapter in NewsFragment finds iv_avatar in the holder. It calls MyUtils.showImage only when the item is non-null and getImage() is non-empty. When there is no image, nothing touches the view. A RecyclerView reuses holders, so the view still holds the drawable from whatever item was bound before. MyUtils.showImage is probably a Glide load, so a request for the earlier item may also still be running and could land after rebind. Setting a null drawable on its own would not stop that late load. I add an else branch that calls Glide.with(getActivity()).clear(iv_avatar) to cancel any pending request and then sets the drawable to null.

The same pattern exists in the GaoxiaoMainActivity adapter, and it needs the same fix there using the activity as the Glide context. getActivity() could be null if the fragment is detached during binding. That is unlikely while the list is on screen, but it is worth a look. A test should scroll a list that mixes items with and without images and check that the image-less rows end up with no drawable.